The barcode decoder dispatches its success callback through the project's own executor helper in app.vision instead of the main-thread executor that the Play Services Tasks library already provides. That duplicates library behaviour. Success results should keep arriving on the main thread, delivered by the standard library executor.

Right now BarcodeDecoder2 runs detector.detect(image) and registers a ChartColors-wrapped ResultCallback as the success listener through app.vision.TaskExecutors.main. Failures go through a TaskResumer that is registered without an explicit executor. The only reason to route success through a custom executor is to get main-thread delivery. com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD gives exactly that, so I am swapping the import and using MAIN_THREAD at the call site. I am not rewriting the listener wiring, because its behaviour should stay the same.

Other callers probably reference app.vision.TaskExecutors too. I need to check whether they move over as well and whether the local class can then be deleted. The failure listener keeps its current registration. A test should confirm that a successful detection resumes the continuation via ResultCallback on the main looper, and that failures still reach TaskResumer.